In My Themes, deleting themes leaves the selection behind. After a successful delete the old picks stay remembered, and scrolled or recycled rows show checkbox states that don't match what is actually selected. A later delete can then act on the wrong themes. Checkboxes should always reflect the real selection, and a finished delete should start from an empty one.

On message 5000, the successful-delete case, the handler goes through delList and removes every theme in list whose ID matches a checked one. It never empties delList, though, so those entries carry over into the next delete. In the adapter's getView, each bind sets rlDelMytheme's visibility and tag and installs a new click listener. It never sets cbIsDelMytheme from the data, so a recycled row keeps whatever checked state its previous theme had. I'll clear delList right after the removal loop and before the success toast, which keeps the clear inside the try. In the bind I'll call setChecked(delList.contains(theme)).

I still need to check whether the checkbox has an OnCheckedChangeListener that setChecked could fire. If the click listener is the only place that edits delList, it's fine. The collects screen is getting the same treatment. A test should check a theme, delete it, and confirm nothing is checked afterward. It should also scroll with one item checked and confirm only that row shows a check.